The project is moving its controllers onto one shared set of types for scheduled work and for range/band tables, and the other controllers are being switched over. This scope controller still declares and builds its range table, its gain bands and its four scheduled tasks with the old type names, so it no longer fits the shared base class and the rest of the code. It should use the shared types, with exactly the same ranges, bands, priorities and delays as today, so that its acquisition and range-control behaviour does not change.

Right now the constructor hands `selectRange` an array of nine `FrequencyBand` entries together with 25000.0 and 1.6E7. The first four carry a fourth argument of 1, which the comment says makes `setVerticalRange` resize the frame to 1024 / step. The other five take three arguments. It then sets `bands` to six two-argument `FrequencyBand` entries, one for each of the six columns in `resetSettings`. Finally it builds `mainTask`, `pollTask`, `extraTask` and its own `rangeControl` as `ScheduledAction`s with priorities 5, 3, 4 and 5, all with delay 0. The `rangeControl` field is also declared as `ScheduledAction`.

The other controllers are switching from `ScheduledAction` to `DelayedTask`, and their device-handle parameters now take `ScopeController5`. Some of them, like `BoardController` and `HsAccelDevice`, now extend `SoundEngine` directly. So the fields inherited from `SoundEngine`, and probably the parameter type of `selectRange` and the type of `bands`, follow the new names. This class has to follow them too, or it won't line up with its base class. I'll do a straight type substitution: `DelayedTask` for `ScheduledAction`, and `ChannelRange` for `FrequencyBand` in both arrays. Every numeric argument stays as it is. I considered keeping the old names as thin subclasses or adapters, but Java has no type alias. Two parallel hierarchies would also make the inherited task fields disagree with what this class assigns to them, so a clean rename is simpler and leaves nothing stale behind.

The main risk is constructor arity. `ChannelRange` must accept the same four-, three- and two-argument forms that `FrequencyBand` did, with the same parameter order. Otherwise the flag-1 entries or the gain bands would quietly mean something different. I still need to check that, and check that `DelayedTask`'s (priority, runnable, delay) order matches. Both comments, the flag-1 resize and the six gain bands, should stay true after the swap. I also need to look at any other code that reads `rangeControl` from outside this class, since its declared type changes.

A test should build this controller and confirm that the range table has nine entries with the same frequencies, with flag 1 on the first four only, and limits of 25000.0 and 1.6E7. It should confirm six gain bands at 0.15, 0.3, 0.57, 1.4, 7.0 and 17.0, and check that the four tasks keep priorities 5, 3, 4 and 5 with zero delay.